The lawyer document type selector presenter no longer matches the shared subscription helpers and the document-to-UI mapping as they are now declared across the project. It should build again with the same behaviour: documents load sorted by name, errors show a stub, and selection maps to UI.

Today the presenter loads documents through `lawyerTicketDocumentsInteractor.get()`, sorts them by name and hands them to `bindSubscriptionAsync` with an `onNext` callback that feeds `documentsRelay`. Other presenters are moving to callback names that follow the Rx source type: `onSuccess` for Singles, `onNext` for Observables, `onSubscribe` for the start hook. That suggests this interactor returns a Single, which `map` keeps. So the callback here should be `onSuccess`. The later `bindSubscriptionAsync(observable, onNext = ...)` on the combined stream stays on `onNext`, since it wraps an Observable. The error branch, which shows the stub and hides the button, is unchanged.

The combine lambda calls `toUi(it, ids)` as a plain function. The mapper is probably now an extension on the document type, so I call it as `it.toUi(ids)`, which produces the same list before `flatten`. I still need to check that signature. A test should pin down three things: the sorted documents reach the relay, an error shows the stub and hides the button, and the selected ids still mark the mapped items.